The home tab has several small robustness problems. When a mode change fails to write, the "revert" re-sends the new mode instead of the previous one, so the agent and the UI stay on the wrong mode. One agent subscription lives on after the tab is paused. Tapping the expand arrow while a child screen is open can leave the arrow unresponsive. Building the forced-upgrade or normal root screen can crash when the hosting activity is not available. All of these should behave correctly.

In the mode-change handler I take localOldSettings from installation.getAgent().settings().getValue() so I can restore it if the write fails, then assign the new mode into oldSettings.mode. Those are probably the same object, so by the time the failure branch calls settings().call(localOldSettings), the "old" settings already carry the new mode and the revert does nothing useful. Deep-copying DeviceSettings would be the heavier fix. Only mode is changed here, so I record the previous OperatingMode before mutating and put it back into localOldSettings just before re-emitting. The test should fail the write and check that the emitted settings carry the original mode.

In the pause path, subscriptions.clear() unsubscribes everything in the composite but agentSubscription is held separately, so it keeps delivering agent updates to a paused fragment and would probably pile up when onResume subscribes again. I unsubscribe it and null it there, guarding for null since it may never have been set.

In the arrow handler, arrowAnimating is set to true before checking that only the root entry is on the child back stack. When more entries are present, nothing animates, so nothing probably clears the flag, and the early return at the top then blocks every later tap. I move the assignment inside the back-stack check so the flag is set only when an animation actually starts. A test should tap with a deeper stack, pop back to root, and confirm the arrow still responds.

Finally, the root-fragment builder dereferences mainActivity in both the forced-upgrade and the normal branch. It can be null if this runs while the fragment is detached, so I null-guard both calls. The fragment choice stays the same. Only the bottom-navigation toggle is skipped.